Logging a user in currently means binding the whole context source as that user, so every login needs a context source of its own and cannot reuse a shared one. Separately, once pooling has been enabled, the pooling flag stays in the base environment even after pooling is switched off. A single source should be able to bind as any user without changing its own authentication, and turning pooling off should actually stop it.

To bind as a particular user today, the caller has to set that user's principal and credentials on the context source itself, which replaces the source's own authentication. I want one shared source to stay configured as it is and still hand out a read-write context bound as some other principal. The simplest route is to take whatever getAuthenticationEnv returns, overwrite Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS with the values from the given AuthenticationSource, and pass that to createContext. This only works if getAuthenticationEnv returns a fresh table each time and not a cached one; if it returned the cached table, the source's own identity would be changed. I still need to check that before relying on it. Credentials can be either a String or a byte array, and both go into the environment as they are.

The pooling problem is in setupAnonymousEnv. It writes SUN_LDAP_POOLING_FLAG into baseEnv itself before copying it, so the flag stays even after pooled becomes false, until setBaseEnv replaces the table. Making the copy first and putting the flag only into the copy fixes this and leaves baseEnv alone. The sibling context source has the same bug and should get the same fix. Tests should check two things. First, if pooled is switched from true to false and the environment is rebuilt, the flag is gone. Second, a login made through the new per-user context accepts the correct password, rejects a wrong or empty one, and leaves the source's own authentication as it was.